The post repository interface declares its return types with the unclear names io.reactivex.z and io.reactivex.g, which are not RxJava types callers can use. Its readers and writers should be typed as plain RxJava Single and Flowable, so the implementation and screens compile against it.

Today PostRepository imports io.reactivex.z and io.reactivex.g and uses them for every reactive method. The doc comment already says writes return single results (a row id for insert, a count for delete and update), and the four lists are meant to be reactive streams. So z stands for Single and g for Flowable. The Kotlin implementation mirrors these names, overrides the lists as properties (posts, savedPosts and the rest), and maps with an unclear .b call. I want the interface to name Single<Long>, Single<Integer> and Flowable<List<Post>> directly, keeping findPost synchronous.

The implementation has to follow. It should override getPosts, getSavedPosts, getFavoritePosts and getHistoryPosts as functions, not as Kotlin properties, and use Flowable.map. Its insert, update and delete types also change to Single. Callers such as the home fragment then depend on real Flowable streams. A test should check that inserting a completed post returns its row id and that each list Flowable emits again after the table changes.